The call screens and several helpers gate behaviour on Android versions using bare numbers such as 11, 17 and 33 in their `Build.VERSION.SDK_INT` checks. A reader has to know or look up which release each number means. It is also easy for the number in a check to drift from the version named in the nearby comment or `@RequiresApi` annotation. I want every such check to name the Android release it refers to, so the intent is readable at a glance. Each check must keep exactly the same threshold, and device behaviour must not change.

In this activity, several places choose the audio mode by comparing `Build.VERSION.SDK_INT` against the literal 11. They pick `MODE_IN_COMMUNICATION` at or above it and `MODE_IN_CALL` below it. This happens in the setup code that logs "AudioManagerOndestoryMode", inside a delayed accept path, in another accept path and after posting `CallEstablishedEvent`. The receiver registration compares against 33 to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The `ChatMessageEvent` handler compares against 17 before calling `isDestroyed()`. The comments beside these checks already talk in API levels, but the code carries no names.

The behaviour itself is fine. The problem is readability and consistency. The `ChatMessageEvent` handler is annotated `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)` while its body says 17. A reader has to know these are the same thing before trusting the guard around `isDestroyed()`. Using `Build.VERSION_CODES.HONEYCOMB`, `TIRAMISU` and `JELLY_BEAN_MR1` makes each check read the same way as its annotation and comment.

I am keeping every comparison operator and threshold exactly as it is, and only swapping the literal for the matching constant: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 33 becomes TIRAMISU. These are compile-time constants with those values, so the compiled checks are identical. I considered collapsing the repeated audio-mode branch into one helper, because it appears four times here and again in the video activity. That is a separate refactor, though, and it would widen the change beyond naming. The same goes for removing branches that are probably dead given the app's minimum SDK, which still needs a look.

The edge cases are all about getting the mapping right. A wrong constant would silently move a threshold. In places that pair a number with an API call, the constant has to match the exact level the number had, even where the neighbouring annotation names a different level. The fragment and take-two activity compare against 18 around `isDestroyed()`, so those become JELLY_BEAN_MR2 rather than MR1. The same sweep applies to the video call activity, with its `@RequiresApi(api=23)` annotations and its permission checks. It also covers the device check at 29, the overlay window type at 26, the proximity wake lock at 21 and the `PendingIntent` flag at 23. Other files that are not covered by this sweep should be searched for remaining bare `SDK_INT` literals.

Because behaviour must not change, the useful test is one that pins the mapping. It should check that each constant used equals the number it replaces: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, TIRAMISU is 33, and the M, O, Q and LOLLIPOP values used elsewhere. It should also check that the audio mode selected, and the registration path taken, stay the same just below and at each threshold.